The home screen handles background events badly. Every time a sync, a download or a command finishes, the tab being shown is torn down and rebuilt. The list loses its place, and the view is recreated even when the tab would have reloaded its data anyway. Pictures in the lists also fail to show, because the image loading library is never set up for this app's session and storage. The home should leave the tabs to refresh themselves after such events, and images should load with the signed-in user's session and be cached under the app's content folder.

Right now refreshData looks up the fragment in R.id.tabbar_content. It runs a detach/attach transaction on it with commitAllowingStateLoss, so the fragment builds its view and reads its data from scratch. This is a blunt way to refresh. It throws away scroll position and any transient UI state. It also duplicates work, because the document lists probably already listen to InitDataService, downloads and commands and reload themselves. I want the home to stop forcing a view rebuild. It should only hand a HomeRefreshRunnable to ThreadPools.executeParallel, the same way the handler path already uses that runnable, and let each tab's own listeners do the reload. That also drops the only use of the support Fragment import here.

The second gap is image loading. ImageLoader.getInstance is called, but the configurable image library behind f_2 and g_2 (their names are unclear) is never initialised. Its default downloader knows nothing about the session cookie or the encrypted copy on disk. I will build a configuration in the same try block. It uses CookieImageDownloader(this) and ThumbnailBitmapDecoder, plus the library's memory and disk caches. The disk cache points at getExternalFilesDir("kotg/content/pictures"). I then pass the configuration to f_2.a(). I keep the existing ImageLoader.getInstance call as it is, so nothing that relies on it changes.

There are some edge cases. getExternalFilesDir can return null when external storage is not mounted. The disk cache constructor may not accept that, so I need to check it. The whole block sits inside the existing catch, which at least keeps the home from crashing. Initialising the library twice, for example when the activity is recreated, should be harmless, but I should confirm that the library tolerates it. Running the refresh on a parallel pool means HomeRefreshRunnable must not touch views off the main thread. It probably posts back through the activity's handler, and I need to check that.

For tests, a pull to refresh and sort on the notes list should still show the backend's notes in order after a sync completes, with the tab fragment not recreated. Logout, which removes downloaded content, and the offline queue should behave the same. A list thumbnail should load through the cookie-aware downloader.